When the scan screen is closed while a non-default tab (such as the second one) is selected, and then reopened, scan results get tagged with the old tab's mode even though the rebuilt pager shows the Normal page. Results from a fresh screen should always carry the mode of the page actually showing.

The static field `tab` in `SuperScan` holds the position of the last tab selected while camera access was present and is the key for every posted result map. Because it is static, it outlives the fragment. When the activity is destroyed with tab 1 selected and a new instance is created, init builds a fresh pager that shows page 0, but `tab` still says 1. Nothing resets it until the user picks a tab again. A scan in that window is therefore routed under the wrong mode. I would rather not make the field non-static, since it is shared on purpose and other code probably depends on that.

So in init, right after `setupWithViewPager`, I set `tab` from `mSuperscanViewpa.getCurrentItem()`. That ties it to what the new pager actually shows rather than hard-coding 0. The field comment also needs updating, because it should no longer claim the value is kept across recreation. The test should select tab 1, back out, destroy the activity, start it again, scan, and check that the started activity's "mode" extra is 普通模式.